Our test code has two copies of the recursive "find first view of a given type in a view tree" helper. One is public in StationScreenTest, and unrelated tests such as StationPageTest and PlayerViewTest reach into that test class to use it. The other is a private near-duplicate in ArticlesTestBase. I want one shared helper in a neutral test utility place, so tests stop depending on each other.

Right now StationScreenTest holds a public static generic find(View, Class<T>). It returns the view if it matches the type, and otherwise walks the ViewGroup children depth-first, returning the first non-null match or null. PlayerViewTest and StationPageTest call StationScreenTest.find, so they depend on another test class for a utility. ArticlesTestBase has its own private copy. That copy uses type.cast in place of an unchecked cast but otherwise does the same thing. I'll move a single copy into TestHost, which the test classes can already import and which is a natural home for shared test utilities. I'll keep the unchecked-cast form and add a doc comment noting it returns the first match or null.

Then I delete both old copies. StationScreenTest keeps its unqualified find calls through a static import. ArticlesTestBase drops its now-unused View and ViewGroup imports and calls TestHost.find. The other callers switch to TestHost.find, and PlayerViewTest no longer imports StationScreenTest. Behaviour is unchanged, so the existing tests that use find, such as the WebView detail check, the TimePicker alarm dialog and the recordings pager, are what should confirm the refactor.